Compose-backed state in this package is typed as a local `MutableValue` wrapper rather than Compose's own `MutableState`. Remembered state from the composer has to be cast to that wrapper before it can be used. This hides what these objects really are and ties the code to a redundant type. Fields, constructor parameters and locals that hold observable state should use `MutableState` directly.

`DockVisibilityEffect` is a two-argument `SuspendLambda`. It holds `expandedState` and `visibleState` as `MutableValue` and switches on `mode` inside `invokeSuspend`. Its callers build it with whatever the composables remembered. In `ComposeContentLambda3` those remembered objects come from `composer.rememberedValue()`, are created with `structuralEqualityPolicy`, and are then cast to `MutableValue`. Other classes such as `StateUpdateFunction`, `PendingRequestAction`, `ResetAndRunAction`, `TimeWallpaperCardContent` and `LazyBackCallback` carry the same type through their fields and constructors. They are really Compose state objects, so I am retyping the declarations to `androidx.compose.runtime.MutableState` and adding that import, not changing behaviour.

A local alias or adapter would leave the duplicate abstraction in place. Retyping the fields, constructor signatures and local variables across every affected class in one go keeps the constructors consistent with their callers. I will keep the local names such as `mutableValue` so the bodies stay untouched. The reads and writes made through these states probably need a look, since any `MutableValue`-specific accessor has to match what `MutableState` offers. Files I am not editing directly, and whatever still declares `MutableValue`, also need checking. The build passing is the main check. A test should confirm that the dock effect still flips `visibleState` and `expandedState` per `mode` when `enabled` is set.